Tests that need to send a plug-in call, act while it is pending (approve a consent dialog, hold the media index), and only later collect the answer have no support in the test page helper. Each such test hand-builds bridge messages, picks its own callback ids and polls for the reply. Tests need one shared way to do this.

Today Page.call builds the bridge message with a fresh id from nextId and hands it to handler.postMessage. It then blocks, idling the clock in 50 ms steps up to 1200 times, until getLastEvaluatedJavascript carries the answer. That suits plain calls. The deletion and scan-cancel tests cannot block there, though. So SongDeletionTest has its own static post and answer helpers with a hard-coded "del1" id and a shorter polling loop. LibraryTest inlines the same message build with "scan1" and a hand-rolled loop. Both cast getJavascriptInterface("androidBridge") to MessageHandler themselves.

I'll split call into two public halves. post sends and returns the generated callbackId. answer waits on that id, and call is simply the two together. Returning the id keeps ids unique, so the tests stop inventing their own. Since the method name no longer reaches the waiting half, the failure message should name the callbackId instead. The private helpers in both tests go away, along with the MessageHandler imports there and, in LibraryTest, the shadowOf import that only they used. The existing tests should pin down that a posted call can be answered after interleaved calls, such as the second deleteSongs being refused while the first waits.